Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps briefly, drains the main looper, repeats up to a bound, and finally asserts the condition. The export, backup and server tests all have this copy, under the names waitUntil or waitFor. The duplicates can drift apart, and each one drags in Looper, BooleanSupplier and shadowOf imports. I want one shared way to wait for an asynchronous condition across these tests, with the same behaviour everywhere, so that a fix or a timeout change lands in a single place.

Right now ExportJobsTest has a private static waitUntil(BooleanSupplier). It loops up to 400 times while the condition is false, sleeping 25 ms each pass and calling shadowOf(Looper.getMainLooper()).idle(), then ends with assertTrue on the condition. BackupJobsTest has the same static method. ServerApiTest and ServerStatsTest have an instance method named waitFor with the same body. ServerApiTest notes that Volley and the tasks answer on the main thread. That is why the looper has to be idled inside the loop and not only slept: the callbacks that satisfy the condition are posted there.

These tests already drive the UI through the AppDriver helper, with click, idle, latestDialog and openHome. The natural home for the poller is a static AppDriver.waitUntil, and every call site switches to it. I keep the name waitUntil rather than waitFor because two of the files already use it. I'll make the shared version's behaviour match the copies exactly: the same 400 × 25 ms bound, idle on every pass, and the final assertion. That way none of the existing waits change their timing or their failure mode. Call sites pass method references such as export::isEnabled and second::isFinishing, and lambdas that read views or preferences. A BooleanSupplier parameter that declares InterruptedException fits all of them, and the callers already declare that exception.

In each test file I drop the private helper and the Looper and BooleanSupplier imports. Any assertTrue or shadowOf static imports stay only where something else still uses them. In ServerStatsTest nothing else does, so those go. ServerApiTest and ServerStatsTest also need an AppDriver import, since they live in the server package. No new test is needed for the helper. The existing waits on exports, budgets, backups and server calls pin down that it idles the looper.